The monthly report screen in settings saves only the visits table as a CSV, and there is no check that the report file it offers to download actually contains the month's accrued total. The report should also come out as a readable PDF with that total in it, and a test should prove it.

Right now the settings test clicks through to export the month's visits, runs Launch.answer to satisfy the save dialog, and reads the CSV from target/documents. It checks that "Коронка" is present and "Имплантация" is not. It never touches the "Скачать отчёт в файл" action. The PDF path works under Robolectric only because PdfDocument is replaced by a recording shadow that writes real PDF through PDFBox with a Cyrillic-capable font. That means a test can load the saved file with Loader.loadPDF and extract its text with PDFTextStripper, rather than just checking that a file exists.

After the CSV check and before going back with "←", I'll click the report action and answer the save dialog again. Then I'll find the file whose name starts with "STOMITDOC-отчёт", because the exact suffix probably depends on the date. The assertion is that the text contains "Начислено за месяц 4000 руб.". The string has no thin-space grouping or ₽ sign, unlike the on-screen figure, so the test pins down how the PDF formats the total. If no file is written, reports[0] fails loudly, which is acceptable.